KeywordTrackedViewModel builds its LiveData and publishes values through unclear names (s_2, l) that are not the androidx lifecycle API. The file should use the standard MutableLiveData type and its methods, so it reads and builds like normal Android code, with unchanged behaviour.

Right now trackedLiveData is created as s_2<KeywordTrackedBean>, and the import pulls s_2 from androidx.lifecycle. Both onTrackedLoaded and onError publish by calling l, which updates trackedLiveData and loadStateHolder. Sibling view models use the same names and pair them the same way: l for a plain publish and n in SalesBidViewModel. I read l as postValue and n as setValue, and I apply that mapping consistently across the module. So here the type becomes MutableLiveData and both l calls become postValue. The nearby files get the same treatment.

I keep postValue and do not switch to setValue. The subscription already observes on AndroidSchedulers.mainThread(), so setValue would also work. But postValue keeps the current asynchronous delivery, and it keeps value coalescing as it is. The error path still runs super.onError first and then posts a message that may be null. Per the doc comment, a failure leaves trackedLiveData untouched. A test should check two things. First, a successful load posts the bean to trackedLiveData. Second, an error posts e.message, including null, to loadStateHolder without touching trackedLiveData.